A CMP 2.x entity with overloaded finders or ejbSelect methods, meaning the same name with different parameters, cannot use them correctly today. Queries are looked up by method name alone, so one overload hides the others. Each call should run the query whose parameters fit the arguments actually passed.

Right now FindEntitiesCommand.execute asks the query manager for getQueryCommand(methodName). JDBCQueryManager keys its commands map by the method's name string, including a literal "findByPrimaryKey". Two overloads of one finder therefore collide at put time, the later one silently wins, and the other query cannot be reached. Keying by the Method object keeps overloads apart. Lookup then needs the call's args, because callers have only a name and an Object array, not a Method. So I pass args through and choose the entry whose name matches and whose parameter types accept each non-null argument, with primitives compared through their wrapper class.

FindEntityCommand and the hand-written ejbSelect calls in TeasProductBean have to pass args as well. A null argument matches any parameter, and two overloads that take the same count of object parameters could still be ambiguous. A test should give an entity two same-named finders with different parameter types and check that each call runs its own query. It should also check that a primitive double parameter accepts a boxed Double.